The leaderboard-building code in the main menu screen is harder to read than it should be. It casts values to long that already are long, and one local variable, Avatarindex, does not follow the usual lowerCamelCase naming. I want this code tidied up without changing how the leaderboard behaves: the same money ranges, the same rounding down to whole thousands, and the same avatar assignment for each row.

The random money generation calls MathUtils.random with long arguments and then casts the result to long, which is probably redundant because that overload already returns a long. In the player-relative branch, top1 is also cast to long before being halved and doubled. Since top1 is compared with money and its values go into moneyList next to other longs, it is probably already a long. I still need to confirm its declared type. If it were an int, dropping the cast would switch the call to a different overload, and top1 * 2 could overflow. If it is a long, the expressions compute the same bounds as now, and the / 1000 * 1000 truncation still runs on a long either way.

The avatar variable is named Avatarindex, which reads like a type name. I am renaming it to avatarIndex everywhere in this method. That covers where it is set from i % 14, where the player's saved avatar_index overrides it, and where it is passed into the RankEntry constructor. It is a local, so nothing outside the method depends on the name. I am deliberately not touching logic such as the compareName handling or the i <= 10 check, because this is meant to be cleanup only. The thing to check afterward is that generated amounts still fall in the expected ranges and are multiples of 1000, and that the player's row still gets the saved avatar.